Tinted vector icons across the UI are drawn through several different helpers. This file uses IconRenderer.render, while other screens use IconRenderer.renderIcon, IconViews.vectorIcon or Shuffle.icon. They all take the same arguments (icon, content description, modifier, tint, composer, flags) and do the same job. Having parallel entry points makes it hard to know which one is canonical, and it lets the icon drawing behave slightly differently from one screen to the next. All of these call sites should go through the one shared icon composable. Rendering should stay exactly as it is: same icons, sizes, tints and descriptions.

In this file, three kinds of icon draw through IconRenderer.render. The feedback icon is thumbs up when z2 is true and thumbs down otherwise, sized 36 and tinted colorScheme.primary. The repeat icon is sized 22. It uses secondary for the first repeat branch and onPrimary for RepeatAll and RepeatOne; any other mode throws Strings.unsupported. The shuffle icon is also sized 22 and uses onPrimary or secondary depending on z4. Every call passes an empty content description, flags 432 and 0 as the last argument. Elsewhere the same signature shows up under IconRenderer.renderIcon, IconViews.vectorIcon and Shuffle.icon, with the same parameter order. So this is duplicated plumbing, not different behaviour.

The need is to consolidate, and TextComposable.icon already exists as a target with that signature. I'm moving every caller to it. I'm not keeping IconRenderer.render as a thin forwarder: that would leave the same ambiguity, and callers would probably drift back to it. The argument lists stay byte-for-byte identical. The changed flags and defaults values encode which parameters are supplied, and here that is still all four leading arguments with a modifier present, so I keep 432 and 0 unchanged. I won't rewrite them.

One edge case needs care. Some callers elsewhere pass a null modifier with a defaults mask of 4. Some pass a null content description. ScreenSlot passes an IconImage rather than an ImageVector. I need to confirm TextComposable.icon accepts each of these types and applies the same defaults. If it doesn't, the consolidation would quietly change sizes or accessibility labels. In this file, the replace-group and node start/end pairing around each call stays as it is, as do the skipToGroupEnd branches.

The other files that call the older helpers switch as well. Once nothing references IconRenderer.render, renderIcon, IconViews.vectorIcon or Shuffle.icon, those helpers can probably be deleted, but that needs a project-wide search first. A test should check the thumbs icon at size 36 with the primary tint. It should check that the repeat icon uses onPrimary for RepeatAll and RepeatOne and secondary for the off branch, and that shuffle switches tint with its flag. It should also confirm that content descriptions such as "Mute", "More", "Download" and "Shuffle" still reach the semantics tree at the other call sites.